The tab badge background in SchTabLayout is built through a styling call chain that does not match the shared view-styling helper every other screen now uses. The badge should get a solid rounded rectangle in badgeBgColor, both when the tab is first built and when styles are refreshed, so it looks the same and compiles against the one helper.

Right now both places that style the badge, the initial build near badgeView and the later refresh of tab.badge, call ViewStyler.with(context).shape() with no argument, then strokeWidth(0), strokeColor(badgeBgColor), cornerRadius(10f) and apply(...). The helper defines shape(int) and applyTo, not a no-argument shape() or apply. It also needs its fill set through backgroundColor. With zero-width stroke, "stroke color" fills nothing, so the intent is clearly a filled pill in badgeBgColor. I'll ask for shape(ViewStyler.RECTANGLE) and backgroundColor(badgeBgColor), keep cornerRadius(10f), and end with applyTo. That matches how other callers are being moved to this API.

The rectangle shape is probably the default anyway, but stating it keeps the intent readable. Both call sites must change together, or a later style refresh would use a different look from the first one. The badge still starts GONE, so visibility logic is untouched. The comment should drop the stroke mention. A check should confirm that the badge background is a rounded rectangle filled with badgeBgColor after both construction and a style update.